The payment-update view model's parameter names for bank accounts and credit cards are being changed to match the names used in payment data, such as `accountName`, `cardHolderName` and `cardNumber`. The payment method update screen must keep compiling and pass the same user input through unchanged.

The fragment calls `updatePolicyPaymentBankAccount` and `updatePolicyPaymentCreditCard` on `paymentUpdateViewModel` with named arguments. Those names are `accountHolder`, `creditCardName` and `creditCardNumber`, and they no longer match the view model's parameters, which are being renamed to `accountName`, `cardHolderName` and `cardNumber`. Kotlin checks named arguments against the declared names, so the calls have to move with the rename. The values stay the same: `nameFormInput.input` for the bank account name, and `card.cardHolderName` and `card.cardNumber` for the card. `creditCardType`, expiry month and year, `bsb`, `accountNumber` and `policy` keep their names.

I keep the named-argument style rather than switching to positional arguments. Positional calls would hide a mix-up between two string fields, account name and number, or card holder and number. I still need to search the rest of the project for other call sites and test doubles of these view model methods. A test should check that the form's name and number reach the request fields unchanged and in the right places.